The message selection actions (delete, copy, select all) have their icon slots defined in a general file of shared slot icons, next to the back, clear, search and overflow icons. Only the messaging screens use these three, so they should sit with the messaging components. The shared file should then keep only the icons that are truly common. Users should see no change: the same icons with the same spoken descriptions.

Right now this file holds a set of internal getters that each return a composable slot lambda, such as clearSelectionIcon. Each one looks up its contentDescription with stringResource. Among them are deleteIcon, copyIcon and selectAllIcon. They wrap GaldevelIcons.Delete, Copy and SelectAll with the delete, copy and select_all strings. They are probably used only by the message selection toolbar, so they belong in the messaging component package. Left here, they drag messaging concerns into a file that is otherwise about navigation, search and scrolling.

I will define the same three getters in the org.galdevel.feature.messaging.component package and keep them internal. I will copy their bodies unchanged, so the icons and descriptions stay the same, and leave the getter-per-read pattern the file's comment describes alone. Then I can delete them from this file, along with the imports only they used: the copy, delete and select_all resources and the Copy, Delete and SelectAll icons. The other imports stay, because clearSelectionIcon, the search icons and the rest still need them. I am not touching code that draws GaldevelIcons.Delete itself, such as the device card. It calls the icon directly rather than going through this getter.

Because the getters are internal, their callers must be in the same module as the new definition. I still need to check every use of deleteIcon, copyIcon and selectAllIcon to confirm they resolve there and that nothing outside messaging depends on them. A UI test should check that the selection actions still show the delete, copy and select all icons with their localized contentDescription values.